Sharing a report by mail from the share options popup is unreliable. The HTML report is written as a world-readable file and handed to the mail app as a plain file path, which newer Android versions probably reject, so the share can fail or arrive without its attachment. The Excel export has a similar gap: if the spreadsheet cannot be written, the chooser still opens and a mail goes out with nothing attached. The report should stay private to the app while still reaching the chosen mail app. When an attachment cannot be produced, nothing should be sent, and the user should be told.

The HTML path writes report.html with openFileOutput in MODE_WORLD_READABLE and attaches it through Uri.fromFile, so any app can read the file and the mail app gets a file:// uri. Recent platforms probably throw on both, the mode at write time and the file uri inside an intent. The Excel path logs the save result in done but ignores it. Both builders also swallow exceptions and still return a chooser, so a share with no attachment looks normal to the user.

I want the file kept private and opened to one app only. The file stays in getFilesDir() under MODE_PRIVATE. A small Provider_ReportFile serves it read-only under its own authority, and the intent carries a content:// uri built from that authority and the file name, plus FLAG_GRANT_READ_URI_PERMISSION. The provider uses only the last segment of the uri, so it cannot reach outside the private folder. Its query answers with a display name and size, because mail apps ask for these. Keeping the write mode and switching only the uri would still leave the file readable by every app, and the world-readable mode itself is the part that fails, so both have to change.

For failures I make each builder return null: the HTML one when the write throws, and the Excel one when done is false or an exception is caught. The caller checks emailIntent for null after building it. It shows a long Toast with download_prefs_op_fail and returns before finish(), so the popup stays open and no chooser starts. Other edge cases still need a look. The provider has to be declared in the manifest, probably unexported and with grantUriPermissions, or the grant does nothing. Any other caller of these builders also needs to handle a null return.

The test for the HTML share should check three things: the EXTRA_STREAM uri has the content scheme, the read-grant flag is set, and the report content can be read through the content resolver instead of from a file path. The failure path also deserves a test: when the Excel save does not succeed, no chooser should start and the toast should appear.